When I tap "Yes, add me" on a distinguished speaker notice in the chat thread, the app asks me the invitation's question a second time before I reach the form. I have already said yes, so I should go straight to the form. Also, the topics field on that form has no label, so it is unclear what to type in it. The question should still appear when the agenda opens the invitation.

Today DistinguishedSpeakerPopup.build takes only a context and an event id. onCreate records that the DSL popup has been shown and then always inflates the popup binding: title, text, "Yes, add me" and "No, thanks". The form is reached only through the add-me button. The chat thread's onSpeakerDSLAddMeButtonClicked starts this same intent, so a user who has already answered the notice gets the question again. I will pass an extra boolean through the intent. It defaults to false, and @JvmOverloads keeps existing Java callers compiling with the two-argument form. When the boolean is true, onCreate calls showForm right after setHasShownDSLPopup and returns without inflating the popup. That keeps the "shown" bookkeeping the same on both paths. I prefer this to a separate activity for the form, because showForm already holds the form wiring, and the back button's finish() still closes things correctly when no popup sits underneath.

The chat handler then passes true. The agenda path keeps the default and still shows the question. The topics IxsarenInputText gets a label from a string resource, the same way locations uses generic_location. That string probably needs adding to the resources. Tests should cover both paths. Opened with the default, the activity should show the question's title, text and both buttons. Opened from the notice, it should land directly on the form with each field labelled, and a submitted answer should be stored.